The transport runtime component and its test use opaque names: a class called d_2, a builder factory e(), and provider fields like k and q. This makes the dependency graph hard to read and review. Rename everything descriptively so the component, its builder entry point and its wiring are readable, and update the test to match.

Today the component class d_2 exposes a static e() that returns a new b_2 builder, and a private g(context) wires single-letter provider fields. Only the executor, context and creation-context assignments and the start of the backend-registry one are visible here, but the class comment says the SQLite event store lives in k, the runtime in q, and that wrappers from DoubleCheck give one shared instance. The test calls d_2.e() directly, so renaming the class and factory breaks it unless the test changes too. I am renaming the class to TransportRuntimeComponentImpl, e() to builder(), g() to initialize(), the builder class to Builder, and each field after what it provides. I am also updating the class comment that names k and q.

This is a pure rename. The assignment order in initialize must stay exactly as it is, because each create call reads fields set above it. The test keeps the same assertions through builder(). The event store and runtime must stay the same instance across calls. Passing a null context must throw NullPointerException, and calling build without a context must throw IllegalStateException. Any other callers of d_2 or e() probably exist in the same package and still need a look.